The test suite has several copies of the same Hijri-day helpers: one computes today's Hijri day of the month, another reads "the text of the day" from the name_1..name_30 arrays. The copies are not consistent. One ignores the date correction and always reads item 1. They should share one definition so every test agrees on what "today" means.

Right now DailyTextsTest has a private ofTheDay that takes an Activity, the array name, a correction and an item index. AlarmTest has its own ofTheDay that uses HijrahDate.now() and always reads item 1, with no correction. CalendarTest has a private hijriDay(shift). This shared test file already holds top-level helpers like alarmAt and hm, and probably the app value that alarmAt uses. That makes it the natural place for top-level hijriDay(shift) and ofTheDay(name, correction, i). I have ofTheDay call hijriDay and read resources from app, so callers no longer pass an Activity. Using app's resources should give the same arrays as the activity's resources, since the identifier is resolved against app.packageName.

Once the shared versions exist, I delete the three private copies and their now-unused imports (LocalDate, HijrahDate, ChronoField). I update the callers. DailyTextsTest drops the Activity argument. AlarmTest passes a correction of 0 and item index 1 explicitly, which matches its current behaviour of reading item 1 with no shift. CalendarTest keeps calling hijriDay unchanged, and I still need to check whether its imports for it are still needed. The MenuTest calls to dashboard() probably depend on a shared helper defined elsewhere, so I should confirm that it exists. No new assertions are needed. The existing tests should pass exactly as before, and the correction-of-1 case in DailyTextsTest still pins down that the shift is applied.